On the flight screen, after a field is picked from the field list, refreshing the list back to its first page (for example by re-sorting by time) replaces the list and drops the selection. The field toolbar still shows the picked field's buttons. It should go back to its fresh state, offering new ground again with no field selected.

In GroundListComp, both refresh paths (the offline-blocks path and the result path) call onRefreshFinish, set selectedItem to null because the old selection is no longer in the list, and scroll to position 0. Nothing outside the fragment learns about this. GroundMod on FlightActivity keeps the panel it built for the picked field, and the activity's ground item probably stays set. The fragment already uses EventBus, so I'll post a new GroundListRefreshFinishEvent right after clearing selectedItem in both branches. I'd rather do that than have the fragment reach into the activity or the mod, since it stays decoupled like the other events the activity subscribes to.

FlightActivity subscribes on the main thread and calls getMod(GroundMod::class.java)?.groundListRefreshFinishEvent(). The safe call covers the case where the mod isn't there. That GroundMod method still has to be written. It should reset the toolbar and clear the ground item. The test should check three things. The fresh panel shows only set-password and new-ground. Picking a field switches to edit, cancel, set-password and upload. Tapping sortByTimeTV brings back the fresh buttons and leaves getGroundItem null.